The brochure viewer screen crashes or misbehaves when its view is torn down and rebuilt while the fragment lives on, for example when it returns from the back stack, and when state is saved after the view is gone. Some references cache the first view they see and never update. Others assume the view and bottom sheet still exist when delayed work or state saving runs. The host callback is also lost after a view rebuild. The screen should survive these lifecycle paths without crashing. After the expand animation, the bottom sheet's collapsed height should leave room for the tab row.

Right now `bindingRef` is a lazy `WeakReference(binding)`. It captures whatever binding exists on first read and never refreshes, as its own comment says. Once `onDestroyView` nulls `binding` and `onCreateView` assigns a new one, anything going through `bindingRef` either sees a cleared reference or the old, detached binding. `shoppingListIcon` has a worse problem. It is lazy over `binding2.root.findViewById`. Read before the binding is assigned, it throws, since the comment in `onCreateView` says `binding2` would throw then. Read after a rebuild, it keeps pointing at a view from the old hierarchy. Both should resolve against the current binding on every access, so I'm turning them into plain getters. `shoppingListIcon` will go through the nullable `binding` so that it returns null instead of throwing. `brochureFragmentRef` stays lazy. Its adapter-dependent behaviour is documented separately, and I'm not touching it here.

The expand sequence force-unwraps `brochureSheet`, once immediately and once inside `runDelayed(1000L)`. The delayed block is the real hazard, because the view can be destroyed before it fires. `onDestroyView` never clears `brochureSheet`, `offerSheet` or `sheetController`, so they keep the old views alive and let late callbacks act on detached views. I'll null all three in `onDestroyView` next to `binding = null`. Both `setBottomSheetHeight` calls will switch to `brochureSheet?.let`, so a delayed run after teardown does nothing. The `childFragmentManager` access in that block is already guarded, per its comment.

While I'm in the delayed block, the collapsed height it sets is just `collapsedHeight`. That leaves no room for the tabs once the sheet settles. I'll add `tabHeight` plus a dimension resource to the collapsed height, so the resting sheet keeps the tab row visible.

`host` is set to null in `onDestroyView`. Where it gets set today still needs a look. It is probably only assigned once per fragment instance, so after a view rebuild it stays null. I'll assign it at the end of `onCreateView` from `requireContext() as? BrochureHost`. The safe cast gives null when the activity isn't a host rather than crashing. Doing it there pairs the assignment with the clearing in `onDestroyView`.

`onSaveInstanceState` can run when there is no view. Reading `binding2.viewPager.currentItem` would throw then. I'll fall back to `currentTab` when `binding` is null, which keeps the restored tab meaningful. Tests should cover several paths. A destroy-and-recreate cycle followed by reading `shoppingListIcon` should return the new view. Saving state with the view destroyed should store `currentTab`. The delayed sheet resize should fire harmlessly after `onDestroyView`. After recreation, `host` should be non-null again when the activity implements `BrochureHost`.